The refund module's data-binding classes look up view ids through a `RefundResources` holder instead of the module's generated `R` class. Even within that holder they are inconsistent: some use `RefundResources.IdResources.x` and others use `RefundResources.id.x`. Several classes also call base-binding methods by unclear short names. Every binding should refer to ids through the module's `R.id`, so the code reads like ordinary data binding and stays in step with the layouts.

Right now `SelectorItemBinding` fills `sViewsWithIds` with keys from `RefundResources.IdResources` (cl_title, iv_recommend, tv_recommend, iv_recommend_bg, ll_content, bank_card) and maps them to slots 4 through 9. Sibling bindings reach the same kind of ids through `RefundResources.id`, so the holder is addressed two different ways. The keys only need to be the real resource ids. For that, the module's own `com.fd.mod.refund.R.id` is the natural source, so I import `com.fd.mod.refund.R` and drop the `RefundResources` import. I am not adding another wrapper or picking one of the two holder spellings; either would keep the indirection alive.

Slot numbers stay exactly as they are, because the bindings array layout depends on them. Only the keys change. The other bindings move the same way. In `RefundDialogBinding` and `RefundDetailBinding` the calls `h0`, `d0`, `S0`, `A0`, `B1`, `b0` and `l0` become `mapBindings`, `invalidateAll`, `setRootTag`, `requestRebind`, `setVariable`, `hasPendingBindings` and `onFieldChange`. The type `androidx.databinding.k.i` becomes `ViewDataBinding.IncludedLayouts`. I still need to check whether anything else references `RefundResources`. A test should confirm that each binding inflates and finds every mapped view at its expected slot.